The bank-name search screen hides the keyboard on the search action by passing a bare literal 2 as the hide flag. Readers can't tell what that number means. The call should name its flag explicitly so its intent is clear, with no change in behaviour.

When the user presses the IME search action in the editor listener, the code calls hideSoftInputFromWindow on the current focus's window token with the raw integer 2. That number is the value the Android SDK gives to InputMethodManager.HIDE_NOT_ALWAYS. Nothing in the call says so, and the nearby comment calls it a forced hide, which makes the literal harder to trust.

The fix is to replace the literal with the named constant HIDE_NOT_ALWAYS. The value stays the same, so the keyboard behaves exactly as it does now. I am not switching to another flag such as 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard hides, and this task is only about readability. The comment's "forced" wording still does not quite match what HIDE_NOT_ALWAYS means. No other call sites need to change for this. A manual check should confirm that the search action still hides the keyboard and then refreshes the list.